The profile screen tests copy the same small helpers into each test class. ProfilePinTest and ProfileFormTest each hold their own way to list the account's profiles through the profiles repository and their own "tap the node with this text" helper. Similar copies of next-started-screen and shown-view helpers sit in other screen tests. The wanted outcome is one shared definition for the profile tests, so that fixes and changes happen in one place and the test classes keep only their scenarios.

Right now ProfilePinTest defines a private `profiles` accessor that gets ProfilesRepository from Koin. It also defines `profileList()`, which runs blocking, refreshes the user's profiles and waits for the first non-null profile event. A third helper, `click(text)`, fires the OnClick semantics action on the compose node with that text. ProfileFormTest has the same three helpers line for line. Both classes already extend ProfileScreensTest, so the natural home for them is that base class, as protected members. A new helper class or an extension file would add a second place to look for no gain.

When they move, I drop the imports that only these helpers needed from each test: SemanticsActions, onNodeWithText, performSemanticsAction, flow.first, Profile2 and ProfilesRepository. runBlocking stays in ProfilePinTest because the test body still uses it. In ProfileFormTest, SemanticsActions and performSemanticsAction stay because other code there still uses them. The base class gets those imports instead. Its own `nextStarted()` probably overlaps with a shared helper in MainScreenTest, so I need to check that before I remove it. The tests keep their behaviour, so the existing scenarios, still compiling and passing, are the check.